After a camera permission request is refused, the permission snackbar sometimes appears even though the permissions it would point to are already granted. The callback treats any required permission for which the rationale check returns false as needing the snackbar. That check also returns false for a permission the user has already allowed. For example, if storage is granted but camera was denied once, the snackbar still lists storage. The snackbar should only account for permissions that are actually not granted and can no longer be asked for. Otherwise users get a confusing prompt about access they already gave.

The callback in CameraPermissionCallback builds a rationaleRequired list. It adds CAMERA when shouldShowRequestPermissionRationale returns false for it. Below TIRAMISU it also checks one storage permission the same way: READ_EXTERNAL_STORAGE from R onward, and WRITE_EXTERNAL_STORAGE below R. The class comment says the snackbar is shown when at least one required permission returns false from that rationale call. The trouble is that the rationale call returns false in more than one case. One is a permission that was denied with "don't ask again". Another is a permission that is already granted. As written, a granted permission lands in rationaleRequired and the snackbar fires wrongly.

The direct fix is to add a grant check before each rationale check. A permission only counts if ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED and the rationale call is also false. I am considering leaning on the deniedPermanently list that the listener already receives. Its exact contents still need a look, though, and querying the real permission state right here does not depend on how that list is filled. I keep the three branches and the API-level gating exactly as they are, wrap each condition, add the ContextCompat and PackageManager imports, and update the class comment.

Edge cases are worth thinking through. A permission that has never been requested also returns false from the rationale call, while not being granted. It would still count after this change, so behavior there does not change. On TIRAMISU and above only CAMERA is checked, and the change does not affect that. Tests should cover three cases. First, granted camera with denied-permanently storage should yield only storage. Second, all required permissions granted should yield an empty list. Third, a denied camera whose rationale is still shown should not be included.